The episode detail screen draws the episode description through a helper named only `text`, which says nothing about what it renders. The call should read as rendering the episode's show notes, so the detail screen is easier to follow and maintain without changing how the description looks.

At the moment the detail lambda reads `episode.getDescription()` and passes it to `EqualityUtil.text` with the flags 48 and 4, a null argument, and a modifier of full width with 16 padding on both axes. The name `text` is vague: the helper is probably specific to show notes, and the generic name hides that. The same cleanup is going on elsewhere, where vague type and member names are being replaced with ones that say what the value is. Examples are `IntRef` with `.element`, `placeWithOffset`, and `ActionColors`.

I'm pointing the call at `EqualityUtil.showNotes` and keeping every argument as it is, so the width, padding and flags stay the same. The helper's definition is in another file, so I still need to check that it really is the same helper under a clearer name. I also need to check that no other callers still use `text`. A compose test on the detail screen should confirm the description still shows at full width with the same padding.